When connecting fails, the client always throws a generic 15008/08001 error and drops the underlying reason, even a handshake failure such as 15007. Callers need the real cause to diagnose failures. Separately, the processed-request counter should stay correct when several threads send requests at once.

Today the connect path's catch block cleans up the streams (it nulls m_buf_in and m_dis) and then throws a fresh LinterError(15008, "08001"). Whatever was caught, whether a 15007 from the handshake or some other SQLException, is thrown away. I want to keep 15008/08001 as the single surfaced error so existing callers checking that code or SQLState still work. I will attach the caught exception with setNextException when it is an SQLException. Non-SQL causes such as I/O errors cannot be chained that way, so they still surface bare; wrapping them is a separate question. A test should force a handshake failure and check that the thrown error is 15008 with a next exception of 15007.

In processRequest, m_requestsProcessed++ runs unsynchronized. If callers share the counter across threads, increments can be lost. I will guard it with a lock on LinapidClient.class, which serializes the increment across all instances. It is probably worth checking whether the field is static and whether readers of it also synchronize.